The cold-room client does not send the device's UUID when it asks the cold-room service for a device by id. The {uuid} placeholder in the request path for device/getById, and likewise for device/getFullById, is not filled from the argument the caller passes. So a caller of getDeviceById cannot reliably get the device it asked for. Lookups by UUID should put the given UUID into the request path, so the server receives exactly that id. This needs a test that goes over real HTTP and shows the round trip works.

In IDeviceService, getDeviceById and getDeviceFullById are declared with the paths device/getById/{uuid} and device/getFullById/{uuid}. The UUID parameter has no @PathParam, though, and the comments on those methods say so outright: the segment is not bound, so the parameter is not filled from the URL. A CXF proxy built from this interface therefore has no source for the template value. The unbound UUID is probably handled as a request body, which makes little sense on a GET. Either way the server never sees the id the caller meant.

The fix is to annotate both parameters with @PathParam("uuid") so they match the template names. I could instead move to a query parameter or rewrite the paths, but the server side already exposes these routes with {uuid}, so binding the existing template is the smallest change. It also keeps the client aligned with the contract. I'll drop the two warning comments at the same time, since they stop being true. The getById-by-string-id method further down keeps its own comment, and I'm leaving it alone. UUID converts through toString on the client side, which should produce the canonical form. The @Consumes on these GETs is odd, but it doesn't affect binding.

For the test, I'm adding to PublishFacadeImplTest, which already starts a CXF server at an address ending in /sensors. I'll derive a sibling /coldroom address and start a second JAXRSServerFactoryBean on it. That server gets a small static DeviceResource that answers GET device/getById/{uuid} with a Device whose name is the uuid string it received, and it uses JacksonJsonProvider for JSON. The test calls ColdroomClientFactory.getInstance(url).getDeviceById with a random UUID and asserts that the returned name equals the UUID's string form. That pins down the fact that the exact id travels in the path.

I'll destroy the extra server in a finally block so it can't leak into the other tests. This assumes ColdroomClientFactory builds its proxy with a JSON provider compatible with Jackson, which still needs a check. getDeviceFullById gets the same fix but no dedicated test here; it probably deserves one later.